GameADzoneActivity picks the theme for its loading dialog by comparing the SDK level against the bare number 21. That literal hides the intent and will likely trip lint's magic-number checks. The check should name the Android release it targets, Lollipop, and behave exactly as it does now.

In onCreate, when getAdsActivity is 1 and the more-apps view isn't loaded yet, GameADzoneActivity builds a ProgressDialog. If Build.VERSION.SDK_INT is at least 21, it wraps the activity in a ContextThemeWrapper using Theme_DeviceDefault_Light_NoActionBar_Fullscreen. Otherwise it takes the else branch. The only problem is readability: 21 is a raw number. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so using it leaves the condition and the >= comparison exactly as they are. It is a compile-time constant, so it is inlined and runs the same on older devices.

Elsewhere in the SDK I'm doing matching cleanups: 0 becomes Context.MODE_PRIVATE for shared preferences, and 0x00000000 becomes Color.TRANSPARENT for the interstitial WebView background. Keeping this in the same pass keeps the style consistent. There is nothing new to test. The dialog should get the same theme on API 21 and above and the else-branch theme below it.